Signing in with a third-party account whose name the server already holds under a different password still logs the user in. The app should refuse that sign-in with "Wrong password", leave the login screen open, and stay logged out.

In LoginRunnable, once registration returns "success" or "exist", the code sets AppUtils.loggedIn to true right away, before it calls ServerApi.commitUserInfo. After that it decides the message from sResult, the registration result. So a "success" registration reports success whatever the commit returns, and an "exist" result only counts as a wrong password when sResult1 is exactly "fail". Because the flag is set early, the user is marked as logged in even on that failure path. The cause is that the outcome rests on registration, while the real check that the password matches the existing account is the commit of the profile.

I will move the flag so it is set only when sResult1 equals "success", and send msg.what = 0 in that case. Every other sResult1, not just "fail", will map to msg.what = 1 so that any unexpected reply is refused. A test should register "SinaWeibo10001" under another password, sign in through the first grid item of the popup, and check three things: the "Wrong password" toast appears, the activity is not finishing, and loggedIn stays false.